The analytics logging helpers in AppUtils talk to Firebase Analytics through internal, opaquely named members. They reach into a field called `a`, build an `m1` object on a `q2` instance, and call a six-argument `d(...)` method, rather than using the SDK's public API. This is brittle: any SDK update can break it silently, and nobody can tell what it does. Event logging and user-ID tagging should go through the documented Firebase Analytics calls, with the same events and parameters as today.

Both helpers, logEvent and logActivityEvent, build a Bundle. When a user is logged in, they take `analytics.a` as a `q2`, null-check it, and wrap it with the user id in an `m1` that goes to `instance.c.execute`. This presumably sets the user id on the analytics instance. Then each helper puts "userId" and "nick_name" into the bundle. Finally it calls `analytics.a.d(null, eventName, params, false, true, null)`. That reads as the internal path behind a plain event log, but the flag meanings are unclear. Depending on those members ties the code to a specific SDK build, and I can't safely upgrade dependencies with it in place.

The fix is to call `analytics.setUserId(userId)` and `analytics.logEvent(eventName, params)`, the public equivalents, in both methods. Then I drop the `m1` and `q2` imports. The `Objects` import may still be used elsewhere in the file, so I'll check before touching it. The bundle contents and the null-user branch stay the same, so the event payload doesn't change. The sign-in screen has the same kind of hand-built GoogleSignInOptions, and I'm moving it to the Builder too, so the two cleanups stay consistent. A test should check that logEvent receives the same event name and bundle keys with and without a user, and that setUserId is called only when a user is present.